Requests built on ServerRequestSSL interfere with each other. Constructing any request overwrites the grabicon, isRegister and isImageIcon modes for every other instance. Because the async task reads those modes when it runs, a pending request can switch between POST and GET, or send its result to the wrong listener type. In the worst case no listener is notified at all. Each request should keep the mode it was constructed with, and its async result should reach the listener that matches that mode, whatever other requests are created in the meantime.

Today grabicon, isRegister and isImageIcon are private static fields on ServerRequestSSL, so whichever constructor ran last decides the mode for every instance. InternalServerRequestTask reads the static grabicon in two places. In doInBackground it decides whether to copy listenergrabicon or listener into the ServerRequestTaskResponse. In onPostExecute it decides which of the two to notify. If a request was built in one mode but another constructor flipped the flag before the task ran, the copied listener is null and nobody hears back. The same staleness hits the POST/GET choice driven by isRegister.

The direct fix is to make these three fields instance fields so each request keeps its constructor's values. The nested task class is static, so it can't see an outer instance field implicitly. It does have taskParam.serverRequest, though, so I can read grabicon from that request. I could read taskParam.serverRequest.grabicon again in onPostExecute, but the response object doesn't carry the request. Instead I'll capture the flag once in doInBackground into a new boolean on ServerRequestTaskResponse. That way both phases use the same value, and onPostExecute doesn't need a back-reference to the request. I'm keeping the existing behaviour where the branch follows the flag rather than the listener type. A caller who passes a listener that doesn't match the mode still gets no callback, and that is documented rather than changed here.

The comments that describe the static behaviour need rewording, both on the fields and on the grabicon asyncExecute overload. SearchServerRequest's constructor comment also claims its arguments clear the living query for every other request. That should now just say the values are this request's own mode. Whether the living-related fields in the ServerRequest base class are still static probably needs a separate look. I should also check sendRequestToServer and any other readers of isRegister and isImageIcon to confirm they are instance contexts that still compile.

A test should construct a grabicon request and then a plain GET request, and execute the first. The grabicon listener should receive the result, and the first request should still send as its own mode dictates. The reverse order should behave the same. A third test should construct a request that sets isRegister, then another that clears it, and confirm the first still POSTs.